The harvester class for the EM repository target has redundant locals and awkward declarations. In getPeriodicMetric a metric object is assigned to a local only to be returned on the next line, and the same happens in getTargetFUMetric. The association query string is declared empty and then immediately overwritten. A sibling collection-info class has unused bind-name array locals. None of this changes behavior, but it adds noise, produces unused-variable and dead-store warnings, and makes the code harder to read. The goal is the same queries and metric objects with less clutter.

In getPeriodicMetric the method declares emPeriodicMD near the top, builds a HarvesterEMMetricMD named "MGMT_ECM_ASSOCIATIONS" with KIND_PERIODIC, max_diff_days and the emPeriodicOCMs array, assigns it to that local, and returns the local. getTargetFUMetric does the same with emTargetFeatureUsageMD for "MGMT_TARGET_FU_ECM". Neither local is read anywhere else in the lines I have. Inside the anonymous QueryInfo for the repository-to-database association, getQuery initializes qry to an empty string and overwrites it on the next statement with the full select. That first assignment is a dead store.

The fix is to return the constructed HarvesterEMMetricMD directly in both methods and drop the two locals. In getQuery I'll declare qry at the point where it gets the concatenated select, keeping the comment about target_property being host, database name and Oracle home right above it. I considered keeping the locals for debugging, but they add nothing. A method-local variable also isn't visible outside the method, so removing one changes no behavior. I'll leave the other null-initialized OCM locals, ecm_assoc, ecm_emixcfg, ecm_page_usage and ecm_targetFU, alone. They are assigned later and feed the arrays, so they serve a purpose.

Edge cases are few. The query text itself must stay byte-for-byte identical, so I only touch the declaration, not the string pieces. Constructor arguments and their order stay the same. The GcCollectionInfo methods carry an unused String[] bind_names = null next to bind_modes and bind_lengths. I should grep each method to confirm bind_names is never passed to a call before deleting it. If it were used, removal would break compilation, which the build would catch anyway.

No new behavior needs testing. A build plus any existing harvester tests should pass unchanged. If I add a check, it should pin the metric name, kind and max_diff_days of the objects that getPeriodicMetric and getTargetFUMetric return. It should also check that the association getQuery string is unchanged.